The error overlay's two click handlers, retry and relaunch, use an unclear parameter name, `paramAnonymousView`. It also appears twice, once in each of two initialization paths. The code should read like ordinary hand-written Android code so it is easier to maintain. This is part of a wider cleanup across several views and activities, and user-visible behavior must not change.

`PlayErrorView` inflates `view_dkplayer_layout_error` and wires two buttons in each of the two places it sets itself up. `status_btn` hides the view and calls `controlWrapper.replay(false)`. `relaunch_btn` calls `AppUtils.relaunchApp()`. Every listener names its argument `paramAnonymousView`, which is unclear and out of step with the rest of the codebase. The rest of the codebase uses `v` for click listeners, as `KeyActivity` already does. I only rename the parameter to `v`. None of the bodies read it, so nothing else needs updating.

The two setup blocks are identical. Merging them into one helper is tempting, but that changes structure in a pass that is meant to be naming-only. I leave that for a separate look. The same sweep also drops `LinkTvView.this`/`KeyActivity.this` prefixes, a dead local, and magic styleable indices elsewhere. No test can detect a parameter rename. A check that tapping retry still hides the view and replays, and that relaunch still restarts the app, would confirm nothing broke.